Picking media on the DIY picture list screen can crash the app. The first result branch logs a URI that is always null and crashes. A picked item whose type comes back null crashes on the gif/mp4 check. A file that cannot be decoded as an image leaves a null bitmap that is then used, which crashes too. The input streams opened to read the picked image are also never closed. The screen should survive these cases without crashing and should release what it opens.

In onActivityResult, the branch for the first request code sets uri to null and then calls uri.toString() in a log line, so that branch always throws. I can let string concatenation handle it, so the log prints "null" and keeps its purpose. In the requestCode 2 path, type is compared with type.equals("gif") and type.equals("mp4"). type can be null when the content type cannot be worked out, so I flip the comparisons to "gif".equals(type) and "mp4".equals(type). A null type then falls into the image branch like any other non-gif, non-mp4 type, instead of throwing.

In the image branch, BitmapFactory.decodeStream can return null for a file it cannot read, and FileNotFoundException is only logged. After that the code goes on to getWidth, createBitmap and the bitmap.getHeight() log, all on a null bitmap. I stop right after decoding: if bitmap is null, I call super.onActivityResult and return, which matches how the method hands off normally. Silently dropping a bad pick is better than a crash. Whether the user should get a message is a separate question.

The stream from the first try is never closed. The second try, which catches IOException, probably opens another stream into the same inputStream variable to read rotation data, and that one leaks as well. I add a small static helper that closes a stream if it is non-null and ignores IOException, and I call it in a finally after each try. A try-with-resources block would mean reshaping the shared variable and the nested logic, so this is the smaller change. Tests should cover a null type, a file that does not decode and the first request code, and should check that the streams end up closed.